The callbacks in several screens name their parameters after unrelated screens. In the gift list, the response is called `noMarriageBean`. In the sign-in screen it is `quanziBean`. Elsewhere we have `testGetBean` for an exception type and `bankCardBeen1` for a user list. These names mislead anyone reading or debugging the code. I want names that say what each value actually holds, with behaviour left unchanged.

In this activity, the `update` callback of the `IUpdateUI<LingquBean>` request receives a `LingquBean` but calls it `noMarriageBean`. The body checks `getCode()` against "200". On success it clears `zixunList` when `mPage == 1` and appends `getData()`. Otherwise it clears user info when the code is "500" and toasts `getMsg()`. The name has nothing to do with gifts or the `LingquBean` type, which probably means it was copied from another screen. I'll rename it to `bean`, matching the name used elsewhere for a callback's response, for example in the `TudiBean` handling. A longer type-based name would only repeat the generic parameter.

The rename is local to the anonymous class's method, so nothing outside it is affected. I need to make sure every use inside the method changes together. That covers the code check, `getData()`, the "500" check, and `getMsg()`, so that no stale reference is left to break compilation. The same treatment applies in the other screens. `quanziBean` becomes `bean`, `testGetBean` in `sendFail` becomes `exceptionType`, and `bankCardBeen1`/`bankCardBeen` become `loadedList`/`matches`, with their comments updated. No new test is needed. Compiling, plus a quick check that paging and the error toast behave as before, is enough.